The portal action dialog that offers connect, edit and delete extends an oddly named base class, l_2, and calls terse methods like h(), m(), V(), c0(false, false), f0() and an override named C. The other dialog fragments in the app have the same problem. This makes the code hard to read, hard to maintain, and tied to a helper nobody can explain. The dialog should be written against the standard AndroidX DialogFragment API, with readable lifecycle and context calls, while behaving exactly as it does today.

Right now ConnectFragment extends l_2, even though the file already imports androidx.fragment.app.DialogFragment. Its view creation reads the hosting activity's decor view through h(), builds the blur helper f_2 from m(), and builds the RecyclerView's LinearLayoutManager from V(). The back button calls c0(false, false). Creation happens in an override named C that calls f0(). The names themselves don't say what any of this does. From the sibling dialogs, though, the mapping looks consistent: h() gets the activity, m() gets a non-null context, V() gets the context, c0(false, false) is a normal dismiss, and f0() sets a no-title style.

I'll make the class extend DialogFragment and drop the l_2 import. Then I'll use requireActivity() for the decor view, requireContext() for f_2, and getContext() for the layout manager, which keeps the same nullable/non-null split the old calls had. The back button becomes dismiss(). C becomes onCreate, which calls super.onCreate and then setStyle(STYLE_NO_TITLE, 0). I'm using the framework's own names rather than wrapping them in helpers so that lifecycle behaviour stays visible. The other dialogs, such as HideCategoriesFragment, RenameFragment, SubtitleTrackFragment and ChannelSelectFragment, need the same treatment. In those, c0(true, false) maps to dismissAllowingStateLoss(), so I shouldn't collapse both forms into dismiss(). The blur controller fields k, l, x and y and the method N() keep their odd names; I'm not touching them now.

A test should open the dialog, check that it has no title, that the blurred backdrop and the list render, and that pressing back closes it without a state-loss exception. Any remaining callers of C or D on these fragments probably need a look too.